Ad failure reporting to Unity is inconsistent. Listeners call differently named communicator methods (reportAdFailed, sendAdFailed, notifyAdFailed), and the close payload uses a zoneId field to carry the ad id. Failures and closes should reach Unity one uniform way, with fields named for what they hold.

Right now UnityAdEventForwarder sends OnAdClosed with an AdShowCompletionData built from zoneId = adId and adShowCompletionState. The comment has to explain that the "zone id" is really the ad id, which is misleading. Its failure path calls unityCommunicator.reportAdFailed. Other listeners do the same job through sendAdFailed or notifyAdFailed. With three names for one operation it is hard to tell whether they behave the same. I'm standardising every failure call on a single sendFailedShow(adId, message) and renaming the data class fields to adId and completionState. Keeping one of the existing names would leave the wrong impression that failures are always a generic "ad failed" event. The failures here come from showing, so I'm naming the method for that.

The interstitial, banner and app-open listeners need the same call change. The app-open listener's comment, which still mentions notifyAdFailed, needs updating too. The communicator and the data class need the matching renames. If AdShowCompletionData is serialized to JSON for Unity, renaming fields may change the key names the C# side reads, so the Unity parser probably needs checking. A test should confirm that OnAdClosed carries the ad id and completion state under the expected keys, and that every listener routes a failure message with its ad id through the one communicator method.